The shared constant cache is being reorganised, and the old groupings this endless-row block reads its field codes from are going away. This block must use the reorganised keys so the project still builds. Its four string and currency columns must stay bound to exactly the same fields as before, because a silent mismatch would put row values into the wrong columns.

Right now the block builds its sub-nodes in order: the MinRows, MaxRows and CurrRow attributes come first. Then four fields are built from Cache.fieldCodes: one Field__StandardString using fieldCodeF40, and three Field__StandardCurrency using fieldCodeF43, fieldCodeF46 and fieldCodeF49. They sit at positions 116, 119, 122 and 125. Other pages are already moving from Cache.definitions and similar groups to regrouped holders such as Cache.PageFieldKeys. This class must follow, or it will point at a group that is being retired.

I'll switch only the key arguments and leave the node types, positions and trailing zero alone. subNode[8] builds its key inline from "F65" and "EndlessRowCount". I won't copy that style for the others, because the shared cached keys keep a single instance per field, and I leave subNode[8] as it is. The one thing to watch is the numbering. F40, F43 and F49 map to keys with matching numbers, but the F46 column goes to fieldKey21. I need to confirm that this key really carries the old F46 code and not some unrelated one. A test should check that each of subNode[4] through subNode[7] resolves to the same field identifier as before, especially subNode[6], at unchanged positions.